Now that the weekly navigation module is part of the build, it binds the subscription delivery-dates provider itself, and the loyalty pill's stopgap binding of the same type is a duplicate. The build should bind that provider exactly once, with the pill still receiving it.

The loyalty pill Hilt module currently has a provides method that hands out DefaultWeeklyNavDeliveryDatesProvider as WeeklyNavDeliveryDatesProvider. Its own comment calls it temporary: WeeklyNavigationModule will bind the same type once that module is in the build, and then this binding is to go. With both present, Dagger probably reports a duplicate binding for WeeklyNavDeliveryDatesProvider, so I delete the method and its now-unused import of the default implementation. The WeeklyNavDeliveryDatesProvider interface import stays, since other code in the file likely still depends on that type. I remove the pill's copy rather than the weekly module's because the weekly module owns the type, and the comment already says this one should yield.

I still need to check that WeeklyNavigationModule really binds the provider and is installed in a component the pill's consumers can reach. If it isn't, removing this binding leaves the type unbound. The key check is a Hilt graph that compiles with one binding, and pill code that still gets a working delivery-dates provider.